The Changsha news swiper holder does not line up with the banner library's API. It imports an unclear banner class for the indicator gravity, and its click callback name does not match the listener interface. It should build against the library's real names, keep the indicator centered, and still respond to taps on slides.

Right now the holder imports com.youth.banner.e_2 and passes e_2.a to swiper.setIndicatorGravity. It is unclear what that name refers to. The readable constant for a centered indicator is BannerConfig.CENTER, so I will import BannerConfig and use that. The anonymous OnBannerClickListener overrides onBannerClick with a lowercase "o", but the interface method is spelled OnBannerClick. Because the method carries @Override, the mismatch should stop compilation, or at least keep taps from reaching the handler. I will rename the method to match and leave its body alone, including the early return when swiperData is null. Renaming the interface method to suit the lowercase spelling is not an option, because it lives in the library.

The other banner holders and MineActivitiesLayout use the same listener, so they need the same rename in the same pass. BannerHolder and ImageBannerHolder also need the BannerConfig import, and I will check any remaining callers for the same mismatch. A test should confirm that tapping a slide routes through OnBannerClick with the correct position. It should also confirm that a tap before swiperData is set does nothing, and that the indicator is centered.